The forum's reply list shows almost nothing: each reply carries only its id, writer id and like count. Users need to see who wrote a reply, when, and what it says. They also need to see whether they follow the writer and whether they liked the reply. Question owners need to see whether a reply can be accepted or already is. The list also needs the total number of replies.

Today the reply-list entity keeps only `data` under `Data`, and each `Comment` holds just `id`, `appuserid` and `thumbs`. The server's other reply fields are dropped during parsing. A reply adapter has nothing to show for the writer's name, the time, the text, the like and follow state, or the accept button. I'm adding those fields to `Comment` with plain getters. I use the server's own key names, such as `create_time`, `isThumds`, `isfollow`, `isaccept` and `canaccept`, so the JSON maps without any renaming annotations. I also add `total` to `Data`. `create_time` is a long in seconds, because the adapter multiplies it by 1000. The flags stay strings compared against "1", which matches how `FriendsResult` already treats `isThumds`.

Edge cases: a missing `nickname` arrives as null, and the adapter falls back to "某用户". A missing `isfollow` leaves the follow icon hidden. A test should parse a sample reply JSON and check each getter, including that `create_time` reads as seconds. It should also check an accepted reply against one that can be accepted.